The timer has no way to pick a duration. Users need a dialog with hour and minute pickers and cancel/ok buttons, reusing the existing shared picker layout binding. Today that binding cannot be inflated directly from a fragment, which blocks building the duration dialog.

BasePickerBinding is an abstract ViewDataBinding that holds references to the cancel and ok buttons and the hour, minute and seconds pickers. It has a constructor that assigns those fields, but no static inflate entry point. A fragment therefore cannot do what it normally does with generated bindings: call inflate(inflater, container, false) and take binding.root. I want a duration DialogFragment to do exactly that, so I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_duration and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how generated bindings inflate, rather than having the fragment inflate the view by hand and wire the pickers itself.

The fragment_duration layout probably needs to exist and be a data-binding layout that maps to this binding class; that still needs a look. The duration fragment only configures hours (0–23) and minutes (0–59). It leaves secondsPicker alone, so the layout should still provide it. A test should check that inflate returns a binding whose root and pickers are not null.